The Robolectric device setup used by the navigation tests gives the app a mounted SD card and puts its task on top, but it never provides a network. Code that checks connectivity therefore behaves as if the device were offline or on an unknown connection. That blocks tests of the offline navigation data packs, whose download flow probably depends on seeing Wi-Fi. Tests should be able to choose, per test, whether the device appears to be on a connected Wi-Fi network. The existing voice-pack tests should keep their current no-network behaviour.

Today the device preparation helper in the test code mounts external storage through ShadowEnvironment and installs a single RunningTaskInfo whose base and top activity are the app's. Connectivity is left at Robolectric's defaults. The grid-map pack download path probably asks ConnectivityManager whether it is on Wi-Fi before it starts or before it shows a prompt, so a pack test cannot get far. I want to make the network state a choice of the caller, so I'll add a boolean argument. The voice-pack test's openTool passes false, and the new pack exploration test passes true.

For the Wi-Fi case, I build a NetworkInfo with ShadowNetworkInfo.newInstance: detailed state CONNECTED, TYPE_WIFI, subtype 0, available, and state CONNECTED. I also set mTypeName to "WIFI" through ReflectionHelpers, because app code that compares getTypeName() would otherwise probably see nothing useful. I register the info as the active network and also add it under cm.getActiveNetwork(), so lookups by Network object agree with getActiveNetworkInfo. Setting the shadow alone is not enough if the app learns about connectivity from a receiver. So I send CONNECTIVITY_ACTION as a sticky broadcast. A sticky broadcast also reaches receivers that register later, during launch, which matters because this setup runs before the activity starts.

The voice-pack tests must behave exactly as before, so the false path only does the storage and task setup. A test should pin down that, with Wi-Fi on, choosing a city pack from the list actually starts the download. It can check the download states reported by NavGridMapDataModel or the file that appears under the grid map data directory.